When the player runs out of lives on this level and the screen goes to game over, the rest of that frame keeps running against a screen that has already been disposed. Stopping the music also unloads the boss track before stopping it. The physics world, debug renderer, skin, stage and controls are never released, so memory leaks each time the level is played. When several fallen zombies revive in the same pass, only one leaves the fallen list, and the others can probably revive again. Teardown should be clean, and each zombie should revive exactly once.

Today `stopMusic` calls `assets.unload("sounds/music/calabaza.ogg")` first and then checks `isPlaying()` on `levelMusic` and `calabazaMusic`, stopping them. If unloading disposes the boss `Music`, then `calabazaMusic.isPlaying()` and `stop()` run on a disposed object. I will move the unload to after both stops. The unload itself stays, so the comment about `loadSounds` reloading the track is still true.

The bigger problem is in the game-over path. It calls `stopMusic()` and then `dispose()` from inside logic that `render` reaches through `checkPlayerDeath()`. Control then returns to `render`, which goes on to `wrapPositions`, `knockDownEnemies`, `updateFallenZombies`, `reviveZombies` and `spawnBoss` on a torn-down screen. The existing comment even says render "still finishes the rest of the current frame". I want `dispose` to set `finished` to true and `render` to return as soon as it sees that flag. I check it right after `checkPlayerDeath()`, and again after `updateFallenZombies()`, because that step can probably also end the level. That later placement needs a look before I rely on it. Returning early is better than wrapping every later step in guards, because only two calls can dispose, and an early return also stops any bookkeeping added later. I also update the comment to say render skips the rest of the frame.

With an early return in place, `dispose` can release more. It should call `controls.dispose()`, `world.dispose()`, `debugRenderer.dispose()`, `skin.dispose()` and `stage.dispose()`. The actors still get `removeActor()` actions queued, but the stage is disposed before those actions could run on a later `act`. Disposing the stage is what actually clears the actors, and the comment should say that. Stage disposal has to come after the loop over `stage.getActors()`. Nothing in `render` may touch these objects once `finished` is set, which is another reason the early return has to come first. I should also check that nothing else calls `dispose` a second time, because disposing a Box2D world twice is not harmless.

In `reviveZombies` there is a single `olditem` variable that is overwritten on each match. When two or more fallen zombies revive in one pass, every one of them gets a new walking enemy added to `enemies` and the stage, but only the last is removed from `fallingEnemies`. Those matched items skip the `item.finished = false` reset because of the `continue`, so the ones left behind probably match again on the next frame and spawn duplicate enemies. I will collect every match in a `LinkedList<ZombieActor>` and call `fallingEnemies.removeAll` after the loop, which also avoids changing the list while iterating it. An empty list is a harmless no-op. I should confirm `LinkedList` is imported.

Tests should check three things. Game over from `render` must not touch disposed resources afterward. Two zombies reviving in the same frame must produce exactly two enemies, with both gone from `fallingEnemies`. Calling `stopMusic` while the boss track plays must stop it without error.